The listener-invocation type used by the team management screen is no longer nested inside the activity. Callers such as the auto deck callback still reach it as a member of the activity, so they stop compiling. They need to reference the standalone type while still invoking every listener as before.

Right now AutoDeckApiCallback imports TeamManagementActivity.InvokeType as a nested member. After applying an auto deck response, it calls owner.activity.invokeListeners(InvokeType.ALL) before displayUpdateButtons(false) and the rest of the refresh. The activity's nested types are being moved out into top-level types. The activity itself already declares its listener list in terms of TeamManagementActivity$TeamManagementListener. Once InvokeType is no longer a member, the dotted import here cannot resolve.

I could keep a nested alias inside the activity. That would cut against the split, so instead I import TeamManagementActivity$InvokeType, whose unusual name is unclear to me but is what the type is now called. I also qualify the ALL constant with it. The call order and the argument, ALL, stay the same, so the refresh sequence described in the comment is unaffected.

The same edit is needed in every other caller, including the save deck, sell card, deck change, skill reset, acquire skill and team info listeners. The project should probably also be searched for any remaining dotted references. A check should confirm everything compiles and that invokeListeners still receives ALL, with the refresh order unchanged.